When a pull-to-refresh and a websocket chat message both reload the patient list, and the server answers both loads together, a patient that is new on the server is stored locally twice and shows up twice in the list. Each remote patient should be stored exactly once, however many loads overlap.

createOrUpdatePatients walks the server list and matches each remote patient on its remote id. If no local row matches, it inserts one, and either way it then overwrites the local row with the remote fields. That check-then-insert is fine for a single caller. When two loads finish at nearly the same moment, though, both coroutines can check before either has inserted. Both then find the new patient missing and both insert it. Adding a unique constraint on remote id would change the schema and would turn the second insert into an error that needs handling. I would rather serialize the whole store: a Mutex on the repository object, with the function body wrapped in withLock, so only one server list is stored at a time. The second list then finds the row the first one inserted and just updates it. A suspending lock is better than a blocking one here because callers run in coroutines.

The test should force the race. It needs to hold the server's patient GET until both the pull's request and the socket message's request have arrived, so both answers return together. After both have had time to be stored, it should assert that searching by the new identity number returns exactly one patient and that the list titles contain the new patient once, next to petrov.